The two interstitial loaders in the AdMob side of AdsManagerBase, the normal one and the one used for back presses, each carry their own full copy of the same AdMob load call and callback, and the copies differ only in which ad slot and loading flag they set. Any later change to how an interstitial is requested has to be made twice and may drift. The load request should exist once and be shared by both paths. Each path must keep guarding against double loads, store its ad in its own slot, and clear its own flag whether the load succeeds or fails.

Right now __loadInterstitialAd_ and __loadInterstitialBackAd_ each return early when their flag is set or their ad is already present, set the flag, and then call InterstitialAd.load with the context from AppManager.getmContext(), the unit from AppManager.getString("i1"), and a fresh AdRequest. Each passes an anonymous InterstitialAdLoadCallback. On load it stores the ad in interstitialAd or interstitialBackAd and clears isInterLoading or isBackLoading. On failure it only clears the flag. The two copies are identical except for the field names.

I'm pulling the load into one private static helper that takes a java.util.function.Consumer<InterstitialAd>. It passes the ad on success and null on failure. Each public method keeps its own guard and sets its own flag, then hands over a lambda that assigns the slot and clears the flag. On failure this assigns null to a slot that the guard already required to be null, so behaviour stays the same. I prefer this to a helper that returns the ad or takes field references, because the load is asynchronous and the callback is where the state has to change. I also don't see a reason for separate success and failure callbacks here, since both paths do the same thing with a null. The helper can be static because it touches no instance state. One open question is whether the project's minimum API level allows java.util.function.Consumer. That needs a check, or desugaring needs to be enabled.

A test should mock the load callback for each method. It should check that a successful load fills only the matching slot and clears only its flag, and that a failure leaves the slot null and clears the flag. It should also check that a second call while loading, or while an ad is held, does not start another load.